In the company detail screen's "add to favorites" menu, the confirm button goes to its disabled style even after the user has changed which folders are selected. This happens whenever the count stays the same and one original folder is still checked. Swapping one folder for another is a real change, so it should be allowed. Confirm should only look disabled when nothing has actually changed.

Today the check compares the current selection `favIds` with the company's existing `fav_id` list. When the sizes match and either nothing is selected or `any` original id is still in `favIds`, `confirmCollect` gets the disabled color. Because it uses `any`, a single overlapping folder is enough. So if a company was in folders A and B and the user picks A and C, the sizes match, A overlaps, and confirm looks disabled even though the selection differs. What I actually want to detect is "unchanged". With equal sizes that means every original id is still selected, so `all` is the right test. Equal size plus full containment gives set equality, assuming the lists hold no duplicates.

The empty-selection branch stays as it is. The comment above the condition needs rewording to say "all original folders still selected". A test should cover three cases: a swapped selection of the same size enables the button, an identical selection keeps it disabled, and a selection of a different size enables it. The click handling for confirm probably needs the same rule, and I still need to check it.